The transparent-border trimming in the shape crop screen is hard to read. Its running minimum x and y are stored in variables named imageWidth and imageHeight. Those names describe the bitmap's size, not the smallest coordinates of non-transparent pixels, so anyone checking the crop rectangle has to work out the real meaning from a comment. The setup code in the same activity also copies the source bitmap into a throwaway local before showing it. I want names that say what each value holds, with behaviour left exactly as it is, so future fixes to the cropping logic are less error-prone.

cropTransparentBorders starts two variables at bitmap.getWidth() and bitmap.getHeight(), then lowers them to the smallest x and y of any pixel whose alpha is above zero. largeX and largeY start at -1 and rise to the largest x and y. If either maximum is still below its minimum, the method returns null. Otherwise it calls Bitmap.createBitmap with the minimums as the origin and largeX minus the minimum plus one, and largeY minus the minimum plus one, as the size. The logic is correct, but the minimums are named imageWidth and imageHeight. That makes a line like "x<imageWidth" look like a bounds check when it is really a running-minimum update. The existing comment has to explain the mismatch.

The fix is a pure rename to smallX and smallY, which pair with largeX and largeY. I'll keep the initial values, the comparisons, the null check and the createBitmap arguments as they are. The comment can then just say that smallX and smallY are the running minimums, with no apology for the naming. I considered changing the sentinels, for example starting the minimums at Integer.MAX_VALUE. I'm not doing that, because the current starting values already guarantee that any opaque pixel moves all four bounds, and the task is readability, not behaviour.

In onCreate, the local "Bitmap bm = sourceBitmap" exists only to be passed to cropImageView.setImageBitmap. Passing sourceBitmap directly removes an alias that suggests a copy is being made when it isn't. CroppingImageActivity has the same kind of vague names (intent1, mainActivityIntent, a varargs parameter called voids), so it probably gets the same treatment in the same pass.

The edge cases to keep unchanged are a fully transparent bitmap, which must still return null, and a bitmap with a single opaque pixel, which must give a 1x1 result at that pixel. A test should cover those two cases plus the example from the comment: opaque pixels spanning x 10..19 and y 5..9 give a 10x5 bitmap taken at (10,5). Getting the same results after the rename confirms that behaviour is unchanged.